The call sites no longer build. AppConstants now lives in the app.config package, and the API service methods have been renamed. For example, removeBackground is now eraser and likePost is now addRemoveLikes. Update the imports and calls to match so the app compiles and its network features keep working.

This activity imports AppConstants from config. It sends its background-removal request through appHelper.apiService.removeBackground, passing the signature, imageId and the image part. The constants class has probably moved to app.config, and the service interface names its endpoints differently now. The eraser method takes the same arguments and returns Call<EraserData>, so the existing callback can stay as it is. I could add aliases in the service interface, but that keeps two names for each endpoint. Renaming the call sites is simpler and matches how the other classes are being updated.

The signature guard with AppUtils.isValidString does not change, and neither does the response handling. The adapters, fragments and HomePostActivity need the same kind of edits, such as addRemoveLikes, addPost, login, uploadPhoto and getPost. I still need to check any remaining references to the old package or old method names. A build that compiles cleanly is the main proof. A test should confirm that the eraser request still sends the signature and the image part.